The teacher's Activity screen has three problems. Tapping an activity card opens the silent-login URL without the subdomain, while every other card adds it, so the link fails. When a refresh comes back with no data or a failure, old cards stay on screen under the empty message. Switching tabs does not update the empty-state message for the newly selected tab.

Today the activity-card branch calls performSilentLogin with list[subPos].url as-is. A comment there even notes that, unlike the other silent-login branches, the Constants.SUBDOMAIN prefix is left off. That looks like an oversight rather than a deliberate choice, so I'll prefix it like the others and drop the comment. In the fetch callback, the else branches (and the outer else) only call setEmptyMessage(true) and never clear itemList. Whatever was loaded before stays in the adapter, and the empty message appears on top of stale cards.

In both else paths I'll clear itemList. I'll call activityAdapter.notifyDataSetChanged only when binding.tabs.selectedTabPosition is 0, because that adapter probably only backs the first tab, and refreshing it while another tab is showing would be wrong. The admin fragment gets the same clearing in its matching branches. In onTabSelected I'll call setEmptyMessage() with no argument after switching, so the message follows the visible tab. I still need to check what that default overload decides. A test should check that an empty or failed response leaves tab 0 with no rows and the message shown, and that a card tap builds a URL starting with the subdomain.